ImageHeaderParserUtils still depends on a local byte pool type and a local markable stream wrapper, while the rest of the image loading code now runs on Glide's own types. Callers that hold a Glide array pool cannot pass it to getOrientation or getType without adapting it first, and the helper keeps the project tied to duplicate pooling and buffering code. The two methods should accept Glide's array pool directly and keep their current behaviour: for streams without mark support, wrap them so every parser can be rewound to the same start.

Right now getOrientation and getType take a BytePool and, when the incoming stream does not support mark, wrap it in a MarkableInputStream backed by that pool. They then call mark with MARK_POSITION, the 5 MB read limit, and try each parser in turn from the same starting point. The signatures are the problem. Other loaders are moving onto Glide's types, such as HttpUrlLoader on GlideUrl and HttpUrlFetcher, and UriLoader on ThumbFetcher and MediaStoreUtil. That leaves this helper as the one place that still asks for the project's own pool.

Glide already ships the two pieces this code needs. ArrayPool stands in for the byte pool. RecyclableBufferedInputStream wraps an InputStream together with an ArrayPool and supports mark and reset. Replacing both keeps the logic exactly as it is: the null check still returns -1 or UNKNOWN, the markSupported branch is unchanged, and so is the parser loop. I could write an adapter from ArrayPool to BytePool, but that would keep the duplicate stream class alive for no benefit.

Every caller that passes a BytePool has to change, so I still need to search the project for callers of both methods. After that, the old pool and stream classes may have no users left. Tests should check three things. A stream without mark support must be wrapped and must return the same orientation or type as before when several parsers are tried in order. A null stream must still return -1 or UNKNOWN. A stream that already supports mark must be used directly, without wrapping.